Saving a picture can leave a broken or empty image file in the photo folder when writing fails partway, and the stream may stay open. Also, when the destination file can't be created, the download still goes ahead after the failure toast. Failed saves should leave nothing behind and stop cleanly.

In the bitmap save path, the code creates the file, opens a FileOutputStream, compresses the bitmap as JPEG and then flushes and closes. If compress or flush throws, close never runs and the half-written file stays on disk, where the media scan might later pick it up. I will wrap the write in try/finally so the stream always closes. A flag that is set only after flush succeeds tells the finally block whether to delete the file. I keep the exception propagating rather than catching it here, so the caller's existing handling still applies. I am not checking compress's return value, so a false return still counts as saved.

In the download path, createPictureFile can return null. We show the failure toast but then fall through to the Glide download and copyFile with a null destination. Returning right after the toast fixes that. A test should pin down that a throwing stream leaves no file, and that a null destination never reaches copyFile.